The same classes are imported from different, inconsistent packages depending on the file. AdDisplayLimiter, AdQuotaManager, and the view binding classes all live in several ad-hoc namespaces. The project should resolve each of these classes from one canonical package so imports agree everywhere and the build stays coherent.

Right now this file pulls AdDisplayLimiter from adlimit and AdQuotaManager from fullscreen. It takes ImageTextBinding, SettingsBinding and TextInflatedBinding from databinding, and SoundPageListener from listeners. Other files reach for the same classes under limit, quota, binding and viewbinding. These classes are being consolidated, so every consumer has to point at the unified locations. Those are app.ads.limit for the limiter, ad.quota for the quota manager, app.binding for the bindings and app.ads.listeners for SoundPageListener.

I am only rewriting import statements, not adding typealiases or re-export shims under the old package names. Shims would keep the scatter alive and invite new code to use the stale paths. The other listeners, ActualSoundAdListener and SoundLoopCoroutine, stay in listeners, so I have to move only SoundPageListener and leave those two alone. The remaining unshown files probably need the same treatment, so I still need to search for any leftover old package references. The main check is that the project compiles with no unresolved references. A grep for the old package names should also come back empty.